The HTTP helper class is hard to read. In both the POST and GET methods the response variable carries a garbled name, "responesponse". The form builder in the POST method is also written with its full package path, even though the other OkHttp types are used by simple name. This is a readability cleanup only, and request and response behaviour should not change at all.

In execPostScript and the GET method below it, the code runs client.newCall(request).execute(), stores the result in a local named responesponse, logs it, reads body().string(), and strips every "%20" from the body. The name is clearly a typo, so I'll rename the local to response in both places. Nothing else in either method refers to it, so the rename stays local. In the POST method, FormEncodingBuilder is written as com.squareup.okhttp.FormEncodingBuilder, while OkHttpClient, Request and Response are used unqualified. I'll switch it to the simple name to match. That only compiles if the class is imported, or already covered by a package wildcard import. I need to check the file's imports and add the import if it's missing.

I'm not changing behaviour. The log tags keep their "Paramter" spelling, because something might filter logs on those exact strings. The "%20" replacement and the blocking execute() call also stay as they are. There is no new logic to test. What matters is that the class still compiles, and that a POST or GET against a test server returns the same body string as before.